The My Tag screen no longer lines up with the shared activity base and layout resources. The base activity now expects its binding and presenter types to be stated explicitly. The title bar's save action has a different name, and the tag layout resource has been renamed. The screen needs to build again and keep its save button and tag layout working as before.

MyTagActivity extends Hilt_MyTagActivity with no type arguments. It sets the save button through titleBar.setRightAction("保存") and returns R.layout.activity_my_tag from getBindingLayoutId2. The base activity it builds on now appears to be generic over a binding type and a presenter type. So I pass TagsBinding and TagPresenter, which lets `binding` inside initViews resolve to the right binding class. TagsBinding comes from app.binding2, so I need that import. I keep the injected presenter field as it is.

The title bar API probably names the right-hand action setRightTitle now, so I switch to it and leave the click body unchanged. That body still joins the chosen tags with commas and trims the trailing one. The layout resource is now activity_my_tag_layout. I still need to check that this layout generates TagsBinding and that the view IDs the activity uses, such as titleBar, exist in it. Otherwise a binding of the wrong type would be inflated. There is little to unit test, but a quick run should confirm the screen inflates and that saving still sends "a,b" and not "a,b,".